When a runtime such as PE_PRODUCT_EVENTS_AUTHORISE_cl is fetched through INSTANCE, a session-cached copy comes back without init, so variables keep values from the previous call. Every INSTANCE call should give a properly initialised runtime, whether reused or newly built.

Right now INSTANCE looks up "PE_PRODUCT_EVENTS_AUTHORISE_cl" in the session's runtime cache. It calls init only on a cache miss, right after building a new instance. On a cache hit it returns the object untouched, so any state left from an earlier invocation in the same session leaks into the next one. The comment above the lookup documents exactly that behaviour. Per the updated comment, init creates the variables of a new instance and resets those of a cached one. So the simplest fix is to move the init call out of the null branch so it runs on every path. Clearing fields by hand inside INSTANCE would duplicate what init already does.

The same pattern appears in many sibling runtime classes, and they need the same treatment. That includes the early-return forms, where init has to go before the return of the cached object. The comment changes to match. A test should fetch the runtime twice in one session, change a variable after the first fetch, and check that the second fetch returns the same object with that variable reset. A further check should confirm that a fresh instance is still initialised exactly once.